The GoodsListView accessors for the floating scroll button have misleading names: getHeaderLayout, getFooterLayout, getHeaderTitle, getHeaderAction and getErrorLayout. The views they return have nothing to do with headers, footers or errors. Readers of the presenter and fragments are misled. The names should say what each view actually is.

Right now NineNineListFragment hands back views from IndexNineNineFragment's static float-button accessors through GoodsListView methods with unrelated names. getHeaderLayout returns getRelativeFloatBtn, and getErrorLayout returns getLinearFloatBtnToTop. The other three follow the same pattern. The interface comments already say what these are: the float button, its position counter, the current and total text views, and the to-top button. NineNineListPresenter.showPosition then reads as though it toggles headers and attaches a click listener to an error layout, which is confusing.

I'll rename the interface methods to match the accessors on the index fragments one-for-one. The static getters and indexFragment's getters already use those names, so the delegation reads naturally. This is a pure rename and behavior stays the same. Every implementer has to change together: this fragment and TodayCategoryFragment. So do the callers in the presenter's toTopListener and showPosition, plus any other GoodsListView users, which I still need to search for. The compiler will catch any I miss. There's no new logic to test. A build plus a quick check that the float button still shows past the first item and scrolls to top is enough.